The account event service posts the outcome of a U2F event, success or error, but its method is called `registerDevice` and its parameter `deviceRegAct`. Callers read it as device registration. The names should describe posting an event result for a given event id.

Today `registerDevice(deviceId, deviceRegAct, request)` does no registering. It chooses `eventResult` or `eventResultError` depending on whether `request.errorCode` is null or empty. It then forwards everything to `deviceService.postEventResult`, tracks the call, and schedules it on io with results observed on main. The U2F authorization manager calls it in both its signed-response path and its failure path. In both, it passes `u2FEvent?.uuid` / `u2fEvent.uuid` as the second argument, which is an event id and not a registration action. I rename the method `postEventResult` to match the device service call it wraps, and rename the second parameter `eventId`.

Behaviour stays the same. The analytics choice, tracking and threading are untouched, so only the call sites change. The authorization manager's two calls need updating, and I should search the project for any other callers or mocks of `registerDevice`. While I'm at it, the `trackServerError` third parameter becomes `httpStatus` in the interface and the implementation, because it fills the STATUS param. Tests should check that an empty error code still maps to `eventResult`.